The time-scale view measures itself with a wrong height, because the raw measure spec is used as a pixel size. Its layout width can also differ from the width it reports in onMeasure. Height should be a real pixel value, and both width paths should agree at 300 px per second.

Today onMeasure computes the width as 300 times the integer durationS field, then calls setMeasuredDimension with heightMeasureSpec as the height. A measure spec packs the mode bits together with the size, so passing it straight through gives a nonsensical, probably huge height. I'll pass getMeasuredHeight() instead so the height stays a plain pixel value. One caveat: before the first measure pass that value is probably 0, and I need to check whether that matters for how the view is laid out.

In setDurationS, the layout width is computed from the float parameter, while onMeasure uses the int field. For fractional durations the two widths can differ. I'll use this.durationS * 300 so both paths use the same value. This relies on the field being assigned earlier in that method, which I need to confirm. A test should check that the measured width and the layout width both equal 300 times the stored duration, and that the measured height is a sane pixel value rather than an encoded spec.